On the organization entry detail page, an admin can approve or reject a pending application. If two copies of the page are open for the same application, or one copy is stale, the second action still goes through after the first has already been made. An approved organization can then be flipped to rejected, or a rejected one to approved. That can leave a representative ticket or mail that no longer matches the stored status. Once an application has been processed anywhere, any later approve or reject from an older page should do nothing to the record. The admin should instead be told it has already been handled.

Both the approve and the reject handlers in OrgEntryDetailPage do their work in executeAfter. They take the org object held by the page, set its status to 1 or 2, and stamp the approval or rejection date. After that they carry on with their follow-up work. For approval that includes the representative ticket and the mail; for rejection it includes the note and the mail. Nothing checks what the database currently says. The page's org was loaded when the page was built, so a page opened before someone else acted still believes the application is pending and overwrites the result.

The fix belongs at the point of action. At the top of each executeAfter I re-read the record with orgDao.getByOrgid(orgid). If it is gone, or its status is no longer 0 (pending), I call error("すでに処理されています。") and return before touching anything. I could hide or disable the buttons based on status, but that only helps a page rendered after the change. The stale page is exactly the case where the rendered state is wrong, so the check has to run against fresh data when the button fires. The same guard goes into both handlers because the race works in both directions. It is still a read-then-write rather than a conditional update. Concurrent requests landing at the same instant could both pass, but this closes the stale-page case, which is the realistic one.

For edge cases: the null check covers a deleted application. The early return also skips ticket creation and mail sending, not just the status write. That matters because a late approval would otherwise issue a ticket and mail for a rejected org. The reject path's note validation presumably still runs first, so the test for late rejection has to fill in a note to reach executeAfter.

In OrgEntryDetailPageTest I render the detail page once and keep it as a stale Page via getLastRenderedPage, then open a fresh one and act on that. In the approval test, after the approval assertions, I start the stale page, set a note, and confirm btnSubmitR. The response should contain the "already processed" message and the stored status should remain Org.STATUS_承認済み. The rejection test mirrors this: the stale page confirms btnSubmitA, gets the same message, and the status stays Org.STATUS_拒否済み. The existing check that no user was created for rej@example.com now also covers the late approval.